The app can crash when a sound-editor crop finishes, or when a pad's sample replacement completes, after the user has left the projects screen. The completion callbacks run later on a background or player thread. By then the fragment may no longer be attached, so looking up its activity returns nothing and the callback dies with a null pointer. The preset-loaded callback has the same fragile check. These callbacks should quietly do nothing when the screen is gone and should never crash. When the fragment is still showing, they should behave exactly as they do now.

In ProjectsFragment, several callbacks are handed to long-running work. One is the WavFileCropper completion path. Another is the onLoadingDoneRunnable passed to the SoundPoolPadsPlayer's replaceSound. A third is onReplacingDone in the pad replacement method, and there is also onPresetLoaded. Each of them calls getActivity() when it runs, not when it is created. The guard is written as !getActivity().isFinishing() && !mIsDestroying, and the crop path also calls getActivity().runOnUiThread, makes a toast with getActivity(), and casts getActivity() to MainActivity to reach the pads player.

The cause is timing. These runnables fire asynchronously, after the crop or the sound load has finished. If the fragment has been detached in the meantime, getActivity() returns null, and the very check meant to protect against a closed screen throws before mIsDestroying is even read. The crop case is the worst. The outer runnable probably runs off the UI thread, and it needs the activity just to post back to the UI thread, so there is no way to reach the UI without an activity reference.

My fix is to capture the activity once, as a final MainActivity local, at the moment the work is started. That is when the fragment is known to be attached. The callbacks then use that reference for isFinishing(), runOnUiThread, ToastFactory.makeText and getSoundPoolPadsPlayer(). In the preset block there is already a local named activity, used for replaceFragment and popPreviousFragmentType, so there I only switch the guard over to it. I considered adding null checks on getActivity() inside each callback. It would stop the crash, but the crop path would then have nothing to post the UI work to, and the result would simply be lost, including the mIsDestroying-based cleanup. Holding a strong reference to the activity for the length of a crop or sound load is a short-lived retention. I'm accepting that trade-off. I'll add a comment at the crop site explaining why the activity is captured early.

On edge cases: once the activity is captured, isFinishing() on it answers the right question. If the activity is finishing, the callback skips its work. If the fragment was destroyed but the activity lives on, mIsDestroying still covers that. One case the captured reference does not cover is an activity that was recreated, for example after rotation, without finishing. The old instance is not finishing, so the guard would pass unless mIsDestroying is set. I should check that mIsDestroying is reliably set in that lifecycle. The views the callbacks touch, such as mWaitPanel, still belong to this fragment.

Nothing outside this file needs to change. WavFileCropper already accepts an activity or context in its constructor, and it now gets the same captured instance. The earlier getActivity() calls that run synchronously, such as getString and the setup before the work starts, can stay as they are because the fragment is attached at that point.

A test should start a crop and a pad replacement, detach the fragment before the callback fires, and then deliver the completion. It should assert that nothing throws, that no config update happens when the activity is finishing or mIsDestroying is set, and that in the attached case the sample path is recorded and onOperationDone or onReplaceDone receives 0 on success. On a failed crop, it should assert that the error toast appears and that the callback receives 1.